The theme and typography preview samples no longer match the current component signatures. The button row still passes `buttonType` and an `isLoading` state to `StarButton`, and the typography sample still passes `preview = true` to `htmlText`. These previews should compile against the current APIs and show the same things as before: a secondary and a primary button side by side in each row, and one block of rich HTML markup. Working previews let the team keep checking the theme visually.

Right now the Theme singleton builds two rows of `StarButton`. Each row has a secondary button and a primary button, both weighted equally. The secondary buttons are marked with `buttonType = ButtonType.STAR_SECONDARY_BUTTON`. The second row also passes `isLoading = remember { mutableStateOf(false) }` to both buttons. The Type singleton renders a single `Text` from `htmlText(...)` with `preview = true`, and a comment says the flag is there because the sample contains links and a font colour. The same kind of parameter renaming is happening across the other preview singletons: toolbar, bottom sheet and text field. So these two samples probably just need to follow the renamed `StarButton` and `htmlText` parameters.

For the buttons, I rename `buttonType` to `type`. In place of the loading flag I pass an `enabled` state. The old rows showed buttons that were not loading, so the faithful equivalent is `mutableStateOf(true)`. Passing false would grey the buttons out and change what the preview shows. I keep `remember` around the state so the sample reads like real call sites. The first row is already fine apart from the `type` rename.

For the typography sample, I drop the `preview` argument. I also trim the comment so it only describes the markup: headings, inline styles, sup/sub and both list kinds. Its claim about why the flag was needed no longer applies. The HTML string itself stays the same. How links and the font colour render without that flag still needs a look in the preview, because I can't be sure `htmlText` treats them the same way now. A useful check is that both previews compile and render. The second button row should appear enabled, and the HTML block should still show its link, the red text and both lists.